This inspection detail screen is hard to read and risky to edit because it is full of bare numbers. Visibility is set with 0, 4 and 8. Permission results are compared with 0, activity results with -1, and toasts use 0 for their duration. The camera and crop request codes and the "re-measure the picture grid" message are raw literals repeated in several places, and comments have to explain what each number means. Please make the code say what it means, so these values can't drift apart or be misread, without changing any behaviour.

Throughout the activity, platform values appear as raw integers. setVisibility is called with 0, 4 or 8. onRequestPermissionsResult and the two ContextCompat.checkSelfPermission checks in showPhotoSourceDialog compare against 0. onActivityResult tests resultCode == -1. The Toast calls pass 0 as the duration. Several comments exist only to decode these numbers, such as "The value 4 is View.INVISIBLE" and "A value of 0 is PERMISSION_GRANTED". Swapping in View.VISIBLE, View.INVISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED, RESULT_OK and Toast.LENGTH_SHORT has the same values at runtime and makes those decoding comments unnecessary. I'll reword the INVISIBLE comments to keep the useful part, that the space is deliberately kept, rather than drop them. PackageManager needs a new import. View is already used for View.OnClickListener, and RESULT_OK comes from Activity.

The app-specific numbers need more care, because they link code paths that are far apart. The camera intent is started with 0x7f and handled under case 127. The crop intent is started with 0x80 and handled under case 128. The grid refresh message uses what = 1000 in three places: showPictures, enterEditMode and the GridImageAdapter constructor. It is consumed by case 1000 in uiHandler. If one side changes and the other doesn't, the result is silently ignored. I'll introduce captureRequestCode, cropRequestCode and loadedWhat so that the sender and the receiver share one name.

These names have to be compile-time constants, because they are used as switch case labels in both onActivityResult and handleMessage. A plain instance field wouldn't compile there. So they should be static final ints with literal initializers. The existing cameraPermissionCode and storagePermissionCode are compared with if/else rather than switch, so they don't force the same choice on me, and I'll leave them as they are. The values have to stay exactly 127, 128 and 1000 so that behaviour doesn't change. The 101 and 102 messages from the upload worker aren't in scope. I'll leave their handling alone and only update the handler comment so it refers to loadedWhat instead of 1000.

There are a few edge cases to check. 0x7f and 127 are the same number, and so are 0x80 and 128, so giving each one name doesn't merge or split anything. Toast duration 0 is LENGTH_SHORT, so the message display stays the same. The adapter constructor posts loadedWhat during initData, before any picture exists. That early empty refresh still happens, and the comment describing it stays accurate with the new name. The storage permission request still lists WRITE_EXTERNAL_STORAGE twice, and the Chinese toast strings stay unchanged. This change is about naming only.

Nothing outside this class refers to these literals as far as I know. Still, I should check that no other class starts this activity expecting a particular request code, or sends uiHandler a literal 1000. If one does, it should either use the new constant or keep the value in sync.

A test should confirm that behaviour is identical. Taking a photo should still go to the crop step, and a confirmed crop should still add a picture in the right pickMode. Refusing camera or storage permission should still show the short toast. Entering edit mode, or loading a record that has collectFiles, should still trigger the grid refresh. The visibility states should be unchanged: bottomLayout only for the creator, the student versus non-student layouts, delete buttons on every cell except the first in edit mode, and the video overlay hidden for "-1". A simple compile check catches the switch-label constraint. The constants should also be checked for their exact values so the request codes and message code can't drift.